ClearScreenLayout2 gets the screen width from a helper in the live UI base utils package. Screen metrics should come from the shared bjyutils display utilities instead, so this layout stops relying on the UI-base helper. The swipe-to-clear behaviour must stay exactly as it is.

ClearScreenLayout2 keeps a lazy `screenWidthPixels` float. It is built from `getScreenWidth(context)`, which comes from `com.baijiayun.liveuibase.utils`. Its own comment says `isAnimatorStarted` keeps a second animation from starting while one runs. The width probably sets how far the clear-screen translation goes or where its threshold sits. Other code in the project is being moved to shared APIs in the same pass: `formatString` becomes an extension call, and the adapter gets `setData`. So the dependency here should point at the shared utility, which I take to be `DisplayUtils.getScreenWidthPixels(context)` from `com.baijiayun.bjyutils.screen`.

I only swap the import and the call. I keep the lazy delegate and the `1f *` float conversion, so the value is still read on first use, after the context exists. One thing I still need to confirm is whether the new helper returns the same number as the old one. A full-display measurement and an app-window measurement can differ on devices with cutouts or a navigation bar, and that would shift the swipe distance. A test should pin down that `screenWidthPixels` equals the device screen width in pixels, and that the clear and restore animations still reach their end positions.